When a background crop fails, the crop screen gets stuck. If the segmentation returns nothing or the analysis itself errors, the progress dialog keeps spinning. In the error case no message appears at all, so the user cannot tell what happened or try again. Saving the cut-out has the same problem. Repeated crops on the same screen also pile up resources that are never released. Every failed crop should end with the dialog gone and the failure toast shown. A second crop on the same screen should work the same as the first. Resources opened for a crop should be released.

Right now the crop flow opens an input stream on the image URI, decodes it with BitmapFactory.decodeStream and never closes that stream, so every crop probably leaks a descriptor. Each crop also asks MLAnalyzerFactory for a new image segmentation analyzer and overwrites segmentationAnalyzer. I expect onDestroy to stop only the analyzer left in the field, so earlier ones are probably never stopped. On the result side, the failure listener is an empty anonymous c_2, so an analysis error does nothing. The success listener calls showFailure for a null segmentation or a cleared sourceBitmap, but showFailure only shows the "Fail" toast and leaves progressDialog open.

The fix is small. I close the stream right after decoding. I create the analyzer only when the field is still null, so one analyzer serves every crop on this screen and onDestroy has exactly one to stop. Stopping and recreating it per crop would also work, but reuse is simpler and matches the single teardown point. The failure listener overrides a(Exception) and calls showFailure, so an error ends the same way as an empty result. showFailure dismisses progressDialog before showing the toast, which covers every path that uses it.

BitmapSaveTask needs matching work. It has to close both streams on every path and return "" after an IOException instead of null, because null is read as success. Its onPostExecute has to dismiss the dialog before showing segment_error. The tests should pin down that after a failed crop the "Fail" toast shows, progressDialog.isShowing() is false and nothing starts. They should also check that a second crop on the same activity, even one whose interstitial fails to show, still opens MaskingActivity.